The view injector for the timeline item holder refers to the Butter Knife finder as `ButterKnife$Finder`. That is not a valid Java reference to a nested type, so the class cannot compile against the library. It should use the proper nested-type reference so the build succeeds.

Today the injector imports `butterknife.ButterKnife$Finder` and uses that name as the type of the `inject` method's first parameter. In source code, a nested type is reached with a dot, so `ButterKnife.Finder` is the correct form. The dollar-sign form is a binary name, and javac will not resolve it as an import. The same bad reference probably appears in the other `$$ViewInjector` classes and in callbacks such as `TimeLinePhotoLoader$Callback`, so I am fixing all of them together.

I could instead import `butterknife.ButterKnife` and write `ButterKnife.Finder` in the signature. Importing `ButterKnife.Finder` and writing the short `Finder` keeps the signature closest to what is there now. The body stays as it is: the `findRequiredView` calls, ids and casts do not change. The class name itself still has `$` in it, and I am leaving that alone. The main test is that the module compiles. Beyond that, injection should still bind `lay_year`, `year_indicator` and `tv_year`.